The two tests in OlderAppMigrationTest that check data from the older app survives an update each repeat the same long setup. Both stub the "Old Favourite" track on the backend, insert that finished song and the "Course Notes" book into the old databases, write their files to disk, then launch the app and wait for the four migrations. The copies can drift apart, and adding another migration test means pasting the block again. The setup should be shared so each test shows only what makes it different, with coverage unchanged.

Both tests, olderUsersListsDownloadsAndBooksAppear and aSongOrBookNeverDownloadedLeavesTheDownloadedOnesMigrated, run the same steps. Each puts a "product/tracks" entry for track 1005 into LocalBackend. Each inserts row 1005 into audio_table with downloadStatus 3 and the "Course Notes" row into book_table with downloadStatus 3. Each writes 200-byte placeholder files for old-1005.mp3 and course-notes.pdf into the files directory. Then each launches LoginActivity, waits for MainActivity, and polls MigrationStatus until four keys start with "migration_". The only real difference is the extra data each test adds: a playlist, a watchlist and a video in the first, and a never-downloaded song and book in the second.

I want two private helpers. The first seeds the older app's finished downloads: the backend track, the two database rows and the two files. The second starts the app as it would after an update and waits for the four migrations. Each test body then reads as: log in the old way, seed the shared downloads, add what this test is about, start and migrate, assert. I'll give each helper a short Javadoc saying what state it leaves behind, because the names alone don't say that the book is included or that the wait is for four migrations.

I could merge everything into one big setup with parameters, or move it into a @Before method. I won't. The first test also puts a video on the backend and inserts watchlist rows, and the second adds rows that must not migrate as downloads. A @Before would force the shared downloads onto every future test in the class, and some may want a different starting state. Two small helpers called explicitly keep that choice in each test. I also keep the login and the launch separate, so a test can still set up state between them.

Order matters. Today each test puts the track on the backend before oldLogin(1001). In the second test nothing else happens before the login, so I call oldDownloads right after oldLogin in both. That moves the backend stub after the login. This is probably harmless, because the migration only runs at the later launch, but I should check that oldLogin doesn't fetch tracks. In the first test the video stub stays before the login as it is now. Each test's remaining old() calls still run after oldDownloads. That is fine because the inserts touch different rows: the playlist refers to 1005, which already exists by then. The second test's extra audio_table and book_table inserts become separate old() calls. That should act the same, assuming old() runs each statement on its own. I'll confirm that.

The helper that seeds data needs "throws Exception" because Files.write can throw. The launch helper doesn't, since the launch-and-wait lines throw no checked exception. Neither helper takes arguments, because both tests use exactly the same ids and names. No code outside the test class changes.

The assertions stay exactly as they are. The first test still checks "Morning Mix|Old Favourite" and "Talks|Old Talk". The second still checks download status 3 for 1005, "Course Notes|3" as the only shelf row, and that audio/old-1005.mp3 exists. "Course Notes|3" being the only row still pins down that the unread book isn't migrated. If both tests pass unchanged after the move, I've shown the refactor kept behaviour.